Many Robolectric tests wait for asynchronous results by copying the same polling loop: sleep, idle the main looper, and give up after a fixed number of tries. These copies make the tests noisy and uneven. The wanted outcome is one shared way to wait for a condition that every test uses the same way.

In SessionCheckTest, after calling session.getAppStatus for "landingChannel", the test loops up to 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops once outputs holds something. RequestsRulesTest, RequestRejectedTest and TravelsRulesTest repeat the same loop with different stop conditions. Every copy carries its own bound and sleep, so a change to the timeout or the idling step has to be made in each one. I am folding the loop into a LocalServer.waitFor helper that takes the condition as a lambda. LocalServer already holds the shared test setup, so the helper fits there. This test only needs the call to wait for the outputs list to be non-empty.

Each condition has to be passed in its positive form. That means "!outputs.isEmpty()" here, which is the negation of the old loop's continue test. The helper should keep the same behaviour the loops have now: it must idle the main looper, or the observer never receives the value, and when time runs out it should return quietly so the assertion that follows reports the failure. The existing assertion on "APROVADO" then checks the result as before.